In the baby tests, the birthday picker and the due-date picker are opened, set to a date and confirmed. Nothing checks what the picker's header actually shows. A header that shows the wrong day, shows the year or date in the wrong language, or leaves out the year would still pass, as long as the form reads correctly afterwards. I want these tests to confirm that, after the date is set, each picker's header shows the picked day's year and its date, written the way the picker writes them in the app's language. That way a broken or mistranslated header fails the test.

Right now BabyJobsTest touches et_birthday, takes the latest DatePickerDialog and calls updateDate with the birth date. It then taps the positive button and only afterwards looks at the form. The pregnancy flow does the same with a due date set four months ahead through Calendar. The picker itself is never looked at. Other tests in this change already assert on what their pickers show: the mall area wheels show "Beijing", "Beijing", "Haidian" whole, and the nurse amount wheel shows "120 ml" whole. The date pickers are the gap.

I want one static helper that both call sites use, called after updateDate and before the tap. It takes the picker, the picked day as a Date, and a name for AppDriver.look. It reads what the dialog's decor view shows and checks that it contains both the year and the date line. I shouldn't hard-code strings like "2023" or "Mon, Jan 2", because the header depends on locale. So I take the locale from the picker's own context configuration, the first entry of getLocales. Then I format the day with android.icu.text.DateFormat.getInstanceForSkeleton, using "y" for the year and "EMMMd" for the weekday, month and day. Those skeletons probably match what the framework header uses, but I should check that against the picker Robolectric renders. If the header uses a different pattern, this will fail falsely.

Each call site needs a Date. The birthday is a LocalDate, so I convert it at start of day in ZoneId.systemDefault(). That keeps the weekday and day of month the same as what the picker got. The due date already comes from a Calendar, so getTime() is enough. I use containsAll rather than exact positions so that extra text in the dialog doesn't matter. The message prints everything shown, which makes a failure easy to read. New imports are needed for DateFormat, ZoneId and Locale.